The sub-frame button edit part picks which model changes to react to by matching bare numeric feature ids such as 3, 4, 6, 7 and 8. That is hard to read and breaks silently if the core model's features are renumbered. The matching should name the features it means.

Today the SET handling in SubFrameButtonEditPart switches on the CorePackage feature id. For id 3 it runs adjustMessage with the button's message and msgId, then refreshVisuals and fireSelectionChanged. Ids 4, 6, 7 and 8 only refresh visuals and fire selection. Nothing in the code says which features these are, apart from the comment on the message case. If the generated package ever reorders features, this edit part reacts to the wrong ones without any error. I swap each literal for the generated CorePackage constant: SUB_FRAME_BUTTON__MESSAGE for 3, and SUB_FRAME_BUTTON__MSG_ID, SUB_FRAME_BUTTON__SUB_FRAME_NUMBER, SUB_FRAME_BUTTON__DIM_X and SUB_FRAME_BUTTON__DIM_Y for the rest. I use constants rather than comments because the compiler then tracks renumbering.

I still need to check that those constants really equal 3, 4, 6, 7 and 8 today, so behaviour does not change, and that the feature ids are compared in CorePackage's own numbering. The id lookup is notification.getFeatureID(CorePackage.class), which probably gives that. The same cleanup belongs in the other edit parts and editors that switch on raw ids: button, column, combo box, frame, notebook pane, table tree and frame editor. A test should set each of these features on a sub-frame button and assert that a visual refresh happens. It should also check that only the message feature triggers adjustMessage.